The radio overview has no usable channel row. The radio_entry_view layout is an empty frame that no code binds, so a radio channel cannot be shown with its logo or name, the programme running now with its start time and duration, and the programme coming next. Each radio channel in the overview should appear as one such row, with the channel logo (or its name when there is no logo), the current and next programmes, and channels that don't stream visibly dimmed. The overview's search should match channel names. Without this the radio section of the app shows nothing useful.

Today the binding for radio_entry_view maps only its root, a FrameLayout. It passes no includes and no views with ids, declares zero local fields, and has a single dirty flag. executeBindings only clears mDirtyFlags, so the binding does no work at all. The base RadioEntryViewBinding exposes no views, so a list item cannot reach anything inside the row.

The layout itself is changing. The root becomes a LinearLayout that includes channel_logo_or_text and holds three text views: programNowName, programNowTime and programNextName. The generated binding has to follow that. The base class gains public final fields for the included ChannelLogoOrTextBinding, exposed as channelTextOrLogo, and for the three TextViews, and its constructor takes them. The impl must map five bindings: the root at index 0, the include at 1, and the text views at 2 to 4. It registers the include through IncludedLayouts against R.layout.channel_logo_or_text and puts the three ids into sViewsWithIds.

I keep the texts out of layout variables. The new RadioEntryView item sets them directly in bindViewHolder. It also sets the background color, the text colors and the alpha, using 0.3 when the channel isn't streaming. That values come from ColorManager and PrefManager at bind time, so a declared variable would add nothing. The only binding work left is the included logo binding. It carries its own channeltext and logosrc variables, and the item sets those on channelTextOrLogo. So the outer binding needs exactly one local field, the contained binding. I call setContainedBinding on it and watch it in onFieldChange. A change with fieldId 0 on local field 0 raises flag 0x1, and the "invalidate all" flag moves to 0x2.

The parent must also forward the standard calls to the child. invalidateAll has to invalidate the included binding as well. hasPendingBindings must report true when the child has pending work, even if the parent's own flags are clear. setLifecycleOwner must pass the owner down. executeBindings must call executeBindingsOn for the child, otherwise the item's executePendingBindings would never push the logo and name into the included views. Skipping that forwarding is the likely failure: the row would show its texts but an empty logo area.

Other places have to agree with this. The radio_entry_view layout needs the matching ids and the include id. RadioProgramFragment, which shows these rows, is injected through DaggerApplicationComponent to receive the view model factory, so ApplicationComponent probably needs a matching inject method. The item's equality and hash rely on the channel id, so FlexibleAdapter treats rows for the same channel as one. Its filter keeps every row when the constraint is blank, and otherwise matches the display name case-insensitively after trimming. A null channel gives hash 0 and never matches a non-blank filter. Null programme entries give empty strings rather than "null" text.

A test should bind a real radio_entry_view through DataBindingUtil and check that the four fields are non-null. It should set channeltext and logosrc on channelTextOrLogo, call executePendingBindings, and confirm that the included view shows the name. That pins down the forwarding in executeBindings. It's also worth checking that hasPendingBindings is true after only the child has been changed. At the item level, a test should show that a non-streaming channel gets alpha 0.3, and that the filter matches a name regardless of case and surrounding whitespace.